When a news item has no description, its row in the news list sometimes shows the description of a different article. The row has been reused from an earlier article and still holds that text. An article without a description should show an empty description line, not another article's wording.

In TinTucAdapter's onBindViewHolder, the title is always set, but tvNewsDescription is only written when lsDatas[position].description is non-null. RecyclerView reuses rows, so when a null-description item binds into a row that last showed an article with a description, the old text stays. The comment above the bind already says every field must be set on each bind, and this branch breaks that rule. The fix is an else branch that sets the text to an empty string. I prefer that over a null-coalescing trick because it keeps the existing shape and mirrors the matching fixes in ThongBaoAdapter and the product adapters. I also need to update the stale comment that describes the old skip-assignment behaviour.

A test should bind item 0 (title and description) into a row, rebind the same row with item 1 (title only), and check that tvNewsDescription reads "" rather than the first article's text.